The user station's tab pager does not work with the standard Android support library. Its adapter extends and accepts types under unclear short names and exposes unclear methods. The logged-in station should build and show its sync and profile tabs as real fragment pages.

TabPagerAdapter currently extends a support-library class imported as `ad`, and its constructor takes a `v`. It supplies pages through `a(int)` and the count through `b()`. Neither name matches what FragmentPagerAdapter leaves abstract, which is getItem and, inherited from PagerAdapter, getCount, so against the real library nothing would be overridden. The class would probably fail to compile, or the pager would have no pages. I could add bridge methods that forward to `a` and `b`, but that keeps names nobody can read. It is simpler to extend FragmentPagerAdapter, take a FragmentManager, and rename the two methods to getItem and getCount, keeping their bodies.

UserStationActivity declares its `tabAdapter` field and an import with the same `ad` type, so both move to FragmentPagerAdapter. Other callers of these names probably exist and still need a look. getItem keeps its cast from `activity.tabFragments`, so that list must hold only Fragment instances. A test should open the station while logged in and check that the sync and profile tabs appear, backed by `tabFragments`.